The discovery tests cover creators, basic preparations, Perfect Mix, the search tab's themes and the fridge. They say nothing about the cooking guides list or the culinary techniques list. A user has to be able to scroll each of those lists to its end under the toolbar, see the last row whole without it being cut off by the window edge, and tap that row. Tapping the last guide should open that food's guide. Tapping the last technique should play its video. We want these two journeys (J31, J32) covered, so that a layout regression that hides or clips the final row gets caught.

The test class already drives several entry points into recipes through the stub backend. Each test opens a screen by its tag, waits for content and checks what the user sees. The class comment lists the covered paths, and the cooking guides and techniques are not among them. Both lists sit under a collapsing toolbar. The class imports AppBarLayout, so I expect it matters here. A list that does not fill the window correctly can leave its last row partly off-screen even after a full swipe. A test that only counts adapter items would miss that.

I'll write one test that loops over the two tags, "FoodCookingListPath" and "CulinaryTechniquesListPath", each paired with the activity its row should start: FoodCookingActivity or VideoPlayerActivity. These lists probably only have content once an appliance is linked, so the test first links an appliance through ApplianceSelectionApi. For each list, it settles until the adapter has at least one item and takes the last position. Then it swipes a bounded number of times, at most five, stopping once the last row's global visible rect equals its full box. After that it asserts equality, which means the row is on screen and also uncut. Finally it touches the row and checks the next started activity against the expected class name. I'll pass the tag as the assertion message so a failure says which list broke.

The alternative would be to scroll the RecyclerView programmatically with scrollToPosition. That would bypass the toolbar's nested scrolling and would not prove that a user's swipe actually reaches the end. Swiping through the app helper matches how the other tests behave. Comparing the visible rect with the box, not just checking that the view holder exists, is the point of the test: a bound view holder can still be clipped by the window bottom. The lastRow lookup can return null before the row is bound, so the loop treats null as "not yet shown" and keeps swiping. The final `!!` then fails loudly if five swipes never bound the row.

The class doc comment needs to mention the cooking guides and techniques. I also want the same "fills the window, no further" check in the recipe detail test: swipe its nested scroll view to the end and confirm the content's bottom is visible and within the decor view. No production code should change for these tests unless they expose a clipping bug.